The backpack, gift and tribe list actions still go through unclear helpers. One is an opaque error-reporting call, `com.bumptech.glide.c_2.B`, used when a list load fails. They also use an outdated data-cache type and an old coroutine launcher import path. Moving them onto the shared chat-session type, a readable error toast and the common coroutine package makes failure handling obvious and keeps these screens consistent with the rest of the app.

In the gift list action, the success branch reads a tag from `AppDataCache.TAG` and gets the cache from `AppServiceLocator.getDataCache()`, typed as `AppDataCache`. It then passes the logged-in user's id, or null when nobody is logged in, to the loader. The failure branch checks that the throwable is non-null, hands it to `com.bumptech.glide.c_2.B`, and calls `finishRefresh` on the recycler. That helper's name says nothing about what it does, and the cache type and launcher import path are outdated. I'm switching to `ChatSession` and reading the tag from `ChatSession.currentGroupId`. The launcher import moves to `coroutines.CoroutineLauncher`, and the error goes through `ErrorToast.show`. The sibling backpack, headdress, tribe and deferred actions get the same treatment so they all stay consistent. Where they copy a list through `androidx.lifecycle.W_2.p`, I'm using `new ArrayList` instead.

The branch logic itself should not change. The null user id still flows through, and `finishRefresh` still runs after the error is reported. I still need to confirm that `getDataCache()` now returns `ChatSession` and that `currentGroupId` holds the value `TAG` used to. A test should make a failed load show the error and stop the refresh spinner. It should also cover a logged-out user reaching the loader with a null id.